The message classes carry client-to-server write methods and setters for messages the client only ever reads, such as the server's error record and server descriptor. That dead code should go. Tests that build server replies must still produce byte-identical replies once those members no longer exist.

HolderTest's error helper currently builds an ErrorMessage with type byte 5. It sets the code 22012, the SQL state "22012", the text "Division by zero" and origin 4. It leaves row and column at their defaults, calls write, and then appends the 255 end marker. Once ErrorMessage loses write and its setters, that helper stops compiling. The test plays the server's side, so the simplest fix is to have it write the bytes itself through StreamMessageWriter, in the same order read expects. That order is errorCode, sqlState, message, originCode, row, column, and the comment on read keeps stating it.

I avoid keeping a test-only writer in production code, since that is exactly what is being removed. Row and column were never set, so they stay at the int default of zero, and I write two explicit zero ints for them. The ErrorMessage import can then go. The test should still pin down that the holder surfaces code 22012, state "22012" and the message text from this reply. Other tests that build a ServerDescriptor or call these setters probably need the same treatment and still need a look.